PromotionMenuContent no longer compiles against the shared menu and pagination components. Their callback parameters and the pagination row composables now go by different names. The promotion menu should build again and keep the same behaviour: item taps, quick add and remove, and the error and loading rows at the list end.

PromotionMenuContent renders each item through MenuItem. It passes onMenuItemClicked, onMinusClicked and onPlusClicked lambdas, and these wrap ModifyClickData, QuickRemoveClickData and QuickAddClickData into onMenuClicked. After the items it adds one trailing row: ErrorPagination when menuState.errorLoadingNextPage is set, otherwise PaginationInProgress when hasNextPage is set. The shared components now use different names. MenuItem takes onItemClick, onLessClicked and onMoreClicked, which matches the QuantityPicker vocabulary elsewhere, and the pagination rows are paginationFailItem and LoadingItemComponent.

I'll keep this a pure rename at the call sites and not add shims under the old names, so there is only one vocabulary across the codebase. The lambda bodies stay the same. Less maps to QuickRemoveClickData and more to QuickAddClickData, and this mapping must not get swapped. The error-over-loading precedence also stays. Tests should pin down that a minus tap emits QuickRemoveClickData, a plus tap emits QuickAddClickData, and the error row shows when both flags are set. Other callers of MenuItem probably need the same update.